The nudge edit still casts the atoms it moves to the old `Atom4` type, while the surrounding code now works with `DrawableAtom`. Nudging a selection, and undoing or redoing that nudge, should keep working with the current atom type, like the other edits and actions.

Right now `NudgeOperation.redo()` and `undo()` walk `atoms` by index, cast each entry to `Atom4`, and call `moveTo2` with the current `getPosition3D()` x and y, shifted by `offsetX`/`offsetY`. In `redo()` the offsets are added, and in `undo()` they are subtracted. Related code such as `ScaleAction`, `ReverseTokenOrderAction`, `OrientationItem`, `TextLabel` and the elemental analysis panel is moving from `Atom4` to `DrawableAtom`. If the atom lists hold `DrawableAtom` instances, the old cast probably breaks at compile time or at run time.

The fix I want is the smallest one: change the cast and the local type in both loops. The position arithmetic and the shape handling stay as they are. I assume `DrawableAtom` still provides `moveTo2` and `getPosition3D`. That needs a check, along with any other places that fill `atoms`. A test should nudge a selection, then undo and redo it, and confirm that each atom returns to its exact starting coordinates and then reaches the offset coordinates.